The test host can only run an activity from a configuration written as an XML text fragment. To test the Java Code activity from designer to engine, I need to hand the engine the configuration node a designer resource actually produced, including its compiled byteCode.

Today Host.eval takes the configuration as a string. It wraps that string in a config element, parses it, takes the first child and passes it to setConfigParms together with a RepoAgent for the project and the shared CONTEXTS. After that it asks for the input and output terms and calls init. A designer-side activity such as JavaActivityUI holds its configuration as an XiNode, and it keeps compiled class bytes under byteCode. Turning that node back into text just to parse it again would be clumsy, and the round trip might not carry the byteCode content over intact.

So I am adding an overload of eval that takes an XiNode config and moving the body into it. The string version then parses its text and delegates, so existing callers behave exactly as before. The node is passed as given, with no wrapping, because getConfiguration probably already returns the config-level element. The new designer test should compile simple Java code through doCompileAll. It should check that there are no errors, that fileName is OrdersLiner and that the byteCode node is there. It should then run the result through JavaActivity via this overload and assert the output "3 x bolt".